The transactions tab loads its list on a background thread, and that thread writes into the same list the on-screen adapter reads from. While a load or refresh runs, the list can change under the RecyclerView, so rows can come out inconsistent or the view can fail mid-refresh. The list shown should change only on the UI thread, once a load finishes. A refresh should still replace entries rather than duplicate them, and a response that isn't a JSON array should leave the current entries alone.

Today `doInBackground` parses the response into a `JSONArray` and then writes straight into the fragment's `transactions` field. It swaps in a new `ArrayList` only when the current one is non-empty, and in every case it adds each `TxnPojo` from the worker thread. `CustomList` keeps neither of its constructor arguments and reads rows from the enclosing `transactions` field. So whatever list that field holds at bind time is what gets drawn. When the field starts out empty, the worker appends to the very list the adapter may be binding from, with no notification. When it is swapped, the adapter switches lists at an arbitrary moment. Both writes happen off the UI thread.

My fix is to have the task fill its own `loaded` list in `doInBackground` and publish it to `transactions` in `onPostExecute`, which runs on the UI thread. I also have `CustomList` keep the list it was constructed with, shadowing the outer field, so a later load cannot change what an existing adapter binds. Only clearing the old list inside `onPostExecute` would still leave the appends running off-thread, so I don't do that. `loaded` is created only after `new JSONArray(res)` succeeds. If that parse throws, `loaded` stays null and the earlier entries remain, which keeps the current behaviour for that case.

Because the adapter now holds its own reference, the rest of `onPostExecute` probably needs to build a new `CustomList` from the fresh `transactions`, or otherwise hand it the new list. That still needs a look, along with `getItemCount` and the bind code. A test should check three things: a refresh with the same response yields the same count, not double; a non-array response keeps the prior rows; and the adapter's list is not touched while the task is running.